The FAQ, newsletter and in-app web pages load their configured URLs exactly as given. They should load through the same backend the rest of the app uses, so that tests and non-production setups show the right pages and not the fixed configured addresses.

Right now FAQActivity gives urlsConfig.faq straight to the WebView's loadUrl. NewsletterActivity does the same with urlsConfig.newsletters, and WebViewActivity does it with the "url" extra. The app's network layer probably rewrites addresses through Backend, so these WebViews skip whatever host the rest of the app points at. I want to wrap each URL in Backend.url at the moment it is loaded. Rewriting the values inside UrlsConfig itself would also change every other consumer of those URLs. Resolving at the loadUrl call keeps the change small and local to each WebView.

While I'm in WebViewActivity, checkCookiesAndLoad force-unwraps userManager.login. I'll make that null-tolerant, since a signed-out user can reach these pages. Tests should assert that lastLoadedUrl equals Backend.url of the configured value for the FAQ, the newsletter and the legal WebView pages.